The Unit field named `reserved` does not describe what it tracks. It is set when a unit attacks this turn, and the AI move-planning code gates attacks on it. The name misleads anyone reading the AI or combat logic. Rename it so its meaning is obvious, with no change in behavior.

Today `Unit.reserved` is set to true in GameLogic at the points where a unit spends its moves on an attack. AiPlanner clears it at the start of a unit's turn handling. In UnitUtil's AI path search, `!selectedUnit.reserved` gates whether a military unit may queue slot 8 (a reachable tile with a non-military enemy only) or slot 9 (a military enemy within `stats[10]` range). So the flag really means "this unit has already attacked", and "reserved" suggests something unrelated. I'm renaming it to `hasAttacked` rather than adding a second flag or wrapping it in an accessor, because every reader and writer is a plain field access.

The rename has to reach every use together. That means the field declaration in Unit, the reset in AiPlanner, both assignments in GameLogic, both checks in UnitUtil, and the save/load code in MainCanvas. The save format relies only on array position: the flag stays at index 4 of the boolean array, so existing saves still load. A test should confirm that a unit that attacks is not offered slots 8 or 9 again that turn. It should also check that a save/load round trip keeps the flag.